When the bills screen is recreated, for example on rotation or after the process is restored, its unpaid and paid tabs should come back with their bills loaded, not blank. Likewise, if the pay dialog is open on a bill's detail screen when that screen is recreated, it should be closed rather than left stale. Today neither holds reliably. Users lose their view of their bills, or face a dialog that no longer works.

MyBillActivity keeps direct references to its tab fragments, noPayFragment and payFragment, and each holds an adapter that fills nopay_rv and billpay_rv. After recreation, the FragmentManager probably restores the old fragment instances while the activity builds fresh ones, or the reverse. The result is that the fields point at fragments that never load, and the visible lists stay empty. BillDetailActivity shows a pay dialog tagged "payFragment" from the bill_nof_pay button. It probably depends on state in the activity, so a restored copy after recreation would act on a dead host. The cleaner fix is to dismiss it on recreate, not try to rebuild its context.

Rather than patch each screen separately, I'll make tab activities reuse the fragments the FragmentManager restores. The client tabs screen needs the same treatment, since it should still have five tabs after recreation. In the test, a tenant with a lease has two unpaid bills and one paid bill. I recreate the bills screen and expect 2 and 1 rows. Then I open the unpaid rent bill's detail, open the pay dialog, recreate, and expect no fragment tagged "payFragment".